When a player types a new repair GUI title in chat, the handler reopens the config menu, writes the new name into the plugin config, saves it and clears the player's pending-rename state. All of this runs directly inside the chat event, which does not arrive on the server's main thread. That is unsafe for inventory and config work and can misbehave or throw. Separately, the price in the config menu is formatted with the server's default locale, so on some locales it shows a comma instead of a point. Both should behave the same on every server.

Today the ChangeName chat handler does all its work inline once the rename flag is set. For a message over 32 characters it warns, cancels the event and calls p.openInventory(inv) right away. For a valid message it calls c.set("name", mesg), check.put(p, false), refreshes the lore on changeName, puts it in slot 0, saves the config and reopens the inventory. Chat events come in on their own thread, so every one of these calls touches main-thread state (inventories, the config object, the shared map) from the wrong thread.

My fix is to keep the cheap, thread-agnostic parts in the handler: event.setCancelled(true), which has to happen before the event finishes, and the confirmation p.sendMessage. Everything else goes into Bukkit.getScheduler().runTask(plugin, ...). The rejected-title path only needs the openInventory call moved. In the accepted path I move the config write, the flag clear, the lore refresh, saveConfig and the reopen into a single task so they run in order. I could mark the chat event synchronous in some other way, but scheduling one task per branch is the usual Bukkit pattern. It also matches how the price-chat handler is being changed.

One edge case matters here. Because the flag now clears one tick later, a second chat message that arrives before the task runs would still be read as a rename. That window is small and probably acceptable. mesg, inv, changeName and p must be effectively final for the lambdas, and they already appear to be.

The price lore in this menu uses DecimalFormat("##0.#"). I give it DecimalFormatSymbols(Locale.ROOT) so it always prints a point, consistent with the other menus that format and parse the price. That needs the DecimalFormatSymbols and Locale imports. A test should check that the config name and flag change only after the scheduled task runs, that an over-long title leaves the flag set, and that 2.5 formats as "2.5" under a comma locale.